The screen tests build their own Koin definitions for the view models, copying how the app module wires them, and one even carries a comment saying so. Those copies can quietly drift from the real wiring. The tests should resolve view models through the real app module and replace only the collaborators they need to fake.

Today the schedule test starts Koin with ViewModelModules.module plus a hand-written module. That module binds AppConfigSource to the test config and builds ScheduleViewModel directly, passing the proxy AnalyticsTracker and get(). A comment admits this mirrors app/di4/AppModule. If the real definition changes its constructor or its qualifiers, the test keeps passing against a stale wiring. The story-screen test has the same problem with TelneVexViewModel and TelneVexTutorialDialog. The fix is to load appModule and override only the leaf dependencies. Here that means the tracker, registered under named("ANALYTICS_EVENT_SERVICE"), which is probably the qualifier appModule uses for the analytics dependency of ScheduleViewModel. I still need to check that name against appModule.

Loading appModule means every definition it holds must resolve or stay lazy. I need to confirm nothing eager breaks under Robolectric, and that Koin allows the test's single definitions to override or join appModule's. The test should still verify that picking a family filter reaches trackFamilyFilter on the proxy. That proves the real wiring injects the test tracker.